GuidedMissile stores and attaches to its owner through an opaque type, f.c.c.e_2, and reads position via unclear methods m() and n(). It should use the Spine runtime's Bone type and its named world-coordinate accessors. That makes the missile's anchoring readable and consistent with the other skeleton-following classes.

Right now GuidedMissile keeps a target of type f.c.c.e_2, set by attach(owner). getOwnerX and getOwnerY call target.m() and target.n(). Judging by how the same calls are used elsewhere (beam origins, centring bounds on a point), these return the bone's world X and Y. The cryptic names hide that, and the same pattern recurs in AimTracker, ViktorBehavior, SpriteBounds, HandBehavior and BowWeapon. So I'm moving all of them to com.esotericsoftware.spine.Bone together, using getWorldX and getWorldY. A partial migration would leave callers passing one type into attach while others hold the other.

I'm using the fully qualified name rather than an import, which keeps the edit small and matches AimTracker, ViktorBehavior, SpriteBounds and BowWeapon. Behaviour should not change: the owner position is still read live each time, and snapToOwner on attach still starts from it. Every caller of attach needs a look to make sure it now passes a Bone, probably one found with findBone. A test could attach the missile to a posed bone and check that it starts at, and follows, the bone's world position.